TitanServiceRemoteProxy uses names that say nothing in a few places. The ServiceConnection callbacks take parameters called arg0 and arg1, and the JSON parsed from extraInfo in the listener loop lives in a variable called obj. Anyone reading the bind and disconnect paths, or the log lines that print the component, has to work out what each name holds. I'd like these renamed to say what they hold, matching the usual Android naming for these callbacks, so the connection-handling code is easier to follow and review. Behaviour, log output and error handling must stay exactly the same.

The proxy implements ServiceConnection. onServiceConnected(ComponentName arg0, IBinder arg1) passes arg1 to TitanService.Stub.asInterface and never uses arg0. onServiceDisconnected(ComponentName arg0) resets lastBindTimestamp. Then, in both the flow-control branch and the else branch, it logs arg0 with a null check before it unbinds or unregisters. Separately, the listener loop builds a JSONObject named obj from extraInfo and reads localIp, localPort, remoteIp and remotePort from it. None of this is wrong. The names just hide what each value is. That matters most in the disconnect logging, where a reader wants to know that the printed value is the component name.

I'll rename the parameters to name and service, the names the Android framework itself uses for ServiceConnection, and rename obj to extraInfoJson so it is tied to the string it parses. I considered going further and pulling the extraInfo parsing out into a helper, or merging the duplicated log lines in the two disconnect branches. I'm leaving both alone. The task is readability with identical behaviour, and restructuring would change the shape of the try/catch blocks. The comments say the field reset and per-listener skipping depend on that shape. Parameter names aren't part of the override signature, so the @Override annotations and any callers are unaffected.

Edge cases are few but worth checking. The new names must not shadow anything the methods already reference. If the class has a field named service or name, an unqualified use inside these methods would silently bind to the parameter instead. I'll check for such fields before settling on the names. Inside onServiceConnected the field titanService stays separate from the new parameter service. Every former arg0 and arg1 use has to be replaced, including both log calls and their null-check ternaries, so the format strings "onServiceDisconnected sence1:%s" and "sence2:%s" keep printing the same value or "null". The optString and optInt defaults stay as they are ("" and -1), so parseInt further down still gets a number string. Nothing outside these methods should need to change.

No new behaviour needs testing. The main check is that the class compiles and existing tests still pass. If there is coverage of the connection callbacks, it should still confirm three things: a null binder logs "service is null" and leaves titanService null, a disconnect with a null component logs "null", and malformed extraInfo still skips only that listener's callbacks.